Faces picked from the chat screen's built-in face keyboard need a guarantee that they reach the peer as readable bracketed names such as "[表情1]", and that the keyboard's delete cell removes a whole face name rather than one character. Today no test covers this behaviour.

The existing tests open ChatDetailActivity and check what the fake peer hears after sending, but none goes through the face keyboard opened by R.id.chat_detail_face. I want a test that drives it the way a user would. Once it opens, the grid in R.id.comman_recycler_view shows 21 cells. I read that as 20 faces plus a final delete cell, though I still need to confirm the adapter lays them out that way. Because binding is asynchronous, the test waits with Wait.until until the RecyclerView has exactly 21 children before clicking anything.

The sequence is the first face, the second face, then the last cell, followed by tv_chat_send. If the input holds face names as whole tokens, the delete removes "[表情2]" in one step and the peer's "content" is exactly "[表情1]". This pins down three things at once. First, a face is inserted as its name and not as an image span or a code. Second, numbering starts at 1 for the first cell. Third, delete is token-aware rather than removing a single character, which would leave "[表情1][表情2".